On the title screen, the local that holds each menu button while its click listener is wired up is called `temp1`. The name says nothing about what it holds and reads like scratch code. It should get a plain, descriptive name so the setup reads clearly.

In onCreate, the title screen looks up the play, options, help and credits buttons one after another with findViewById. It reuses a single local `Button temp1` for all four and sets `this` as the OnClickListener on each. The behaviour is fine. The problem is only the name: `temp1` suggests a throwaway or numbered temporary, and it hides that the variable is simply "the button being wired". I'm renaming it to `button`. I'm keeping the one reused local rather than adding a field or four separate variables, because nothing refers to the buttons afterwards and the handler dispatches on the view it receives.

This belongs to a wider cleanup of vague or misleading local names elsewhere: `test`, `testUrl`, `mAdmob`, `mEasy`, the `mHandler` parameter and the misspelt `BREEFING` constant. So `temp1` should change in the same spirit. The variable is local, so no other code is affected. Nothing new needs testing. It is enough that all four buttons still respond to clicks and that the sounds still load afterwards.